When I rename a scanner from the watchlist library, the server stores the new name. But the next time I log in, the scanner's tab in the quotes screen may still show the name it had when it was first opened. The server's scanner list is the source of truth, so a fresh login should label each open scanner tab with the name the server holds now. Otherwise renames look like they were lost and the tab bar disagrees with the library. The library test should cover this across a logout and a new login.

Today the library test renames the scanner `busy` to "Busiest" through `rename_scanner`. It sees the `updated_scanner` reply and checks that the stored scanner record now reads "Busiest". After that it stays in the same quotes session, `main`, for the rest of the flow. The later close check even looks for a tab named "Busy" to vanish. That suggests the tab in that session still carries the original name, and nothing checks what a new session shows. So a rename is only tested up to the server record, not through to what a user sees on the next login.

The need is on the login path. When the app rebuilds the open scanners on login, it probably takes each tab's label from a locally kept name or the name first used at open, not from the server's current scanner record. I want the login restore to read the scanner names the server returns and use those as the tab titles. Then "Busiest" appears as soon as the user logs back in. I still have to look at how the open-scanner list and the scanner definitions are fetched at login. The fix belongs wherever those two are joined into tabs.

I prefer fixing the restore over pushing the rename into every live tab immediately. The rename already lands on the server, and the server's open list is what drives a new session. Resolving the name there covers renames made from any client or session, not only the one that is running. Renaming the live tab can still be done separately, but it would not fix a stale label on a fresh login.

There are edge cases. An open scanner whose record has no name, or whose definition the server no longer has, should not break the restore. It should fall back to whatever label it uses now rather than dropping the tab or showing an empty title. Read-only scanners such as `top_gainers`, which are run rather than saved, may have no stored record to rename. Their tab should keep the name passed when they were run.

For the test, after the rename I finish the library activity, go back to `main`, and log in again to get a new quotes activity, `again`. I wait until its tabs contain "Busiest", which pins down the behaviour I care about. Then I open a normal tab such as "Tech" and browse the lists again to get a fresh library activity and web view. I wait for the "library" message before sending more actions. Every later assertion on the quotes screen then has to target `again` instead of `main`. That covers the close check, which now waits for "Busiest" to leave, the "Calm" save and delete, and the "Top % Gainers" run. It also covers the final back navigation and the DELTA cell check.

The server-side expectations should stay as they are. After close, the server no longer lists `busy` among alice's open scanners but still keeps its record. Delete then removes the record, and deleting an open scanner also removes its tab. Running this whole sequence on the second session also shows that the re-login leaves the library actions working as before.